When a recording ends, the two end-of-stream paths in the video encoder (audio pass completion and encoder draining) can run on different threads. Both update the completed-pass count and check whether to finish the file. The count can then be lost or the file finalized wrongly. Make completion reliable.

Right now onPassComplete signals end of audio to mediaWriter, increments completedPasses and calls finishIfAllPassesDone. drainPass drains the encoder with drainEncoder(true), increments completedPasses only if that succeeds, then calls finishIfAllPassesDone regardless. These two paths probably run on different threads (audio callback versus the encoder loop), and neither holds a lock. So the increment can race, and two threads can both see the count reach the total and both finish. Or each can read a stale count and neither finishes. I'll wrap the increment and the check together in synchronized (startLock) on both paths. The class already uses that lock, and one monitor keeps the read-modify-write and the finish decision atomic. Marking completedPasses volatile or using an atomic counter would not stop finishIfAllPassesDone from running twice.

In drainPass the lock covers drainEncoder too. That keeps the "not counted if draining threw" rule intact under the lock. The cost is that the drain blocks other users of startLock, so I still need to check that drainEncoder never waits on something that needs startLock. signalEndOfAudio stays outside the lock. A test should run both paths at the same time and assert that the file is finished exactly once.